The "open links in apps" setting has no effect. When it is on and I open a link that an installed app handles, such as a maps link, the page still loads in the tab instead of opening that app. The setting should send such links to the app that handles them. Other browsers and this app itself should not count as such an app. With the setting off, links should keep loading in the tab.

Today BrowserFragment builds its layout in onCreateView and starts a store observer that hides or shows the tabs button, and onDestroyView only stops that observer. Nothing is asked before the tab's engine session loads a URL, so the setting has nothing to act on. The engine session is getting a RequestInterceptor hook that the Gecko onLoadRequest consults, and AppLinksFeature implements it: it asks a predicate, finds a non-browser app other than ours that handles the URL, starts it, and blocks the load. My job here is to wire that in for the fragment's tab. I create the feature with the context, the store, the session id from the arguments, and an ExternalLinksSettingReader built on this fragment, so the setting is probably read on each load rather than once. I start it in onCreateView and stop it in onDestroyView. stop only clears the interceptor if it is still ours, so a later fragment on the same tab is not undone.

One edge case is start running before the tab has an engine session. The interceptor would then never attach, so this needs a look. The test should install a fake app with a filter for an https host. With the setting off, it should check that the page loads in the tab and no activity starts. With the setting on, it should check that the intent targets that package with that URL and that the tab loads nothing.